Call pushes are decrypted and read into call metadata with an action per call, but the call helper gives the push handling no single place to act on those actions. It needs a way to record a ringing call for its chat, tell the open call screens that the call was answered (here or on another device) or cancelled, stop the ringing on this device, and show a missed-call notification. Without these, call state and notifications drift from what the server reports.

Today the push handler works with call state it reaches directly. It reads the ringing call id and the caller from fields on the helper, and looks up the controller's registry. The helper already has the pieces it needs: chatsHandler.createCallForChat, the callEventListeners set with onCallStarted and onCallCanceled, hangUp, cancelNotification and the DispatchTask jobs on executors. I want one small entry point on the helper for each push action. That way the handler does not rebuild those steps itself, and IncomingCallWorker (TaskDispatcher branch 11) keeps finding the state it expects.

Stopping the ring is the tricky case. As I understand hangUp, it drops the queued incoming-call work and leaves the call's uuid in lastCallUuid. A worker that is just starting compares lastCallUuid with its call id and bails out, so I call hangUp first and only then cancel the notification and ringtones. I should confirm that hangUp really does both. Listeners are notified over a HashSet copy so that one that unregisters during the callback causes no concurrent modification. The missed-call notification goes to diskIO through DispatchTask 2, off the caller's thread. Recording the ringing call passes the token through unchanged, which is normally null at that point. Tests should check three things. Dismissing leaves lastCallUuid set and a worker that starts later skips. Each listener gets exactly one started or cancelled event. The missed-call task receives the mode, caller name and chat id in the right slots.